Tapping the app's notification with ID 65296 sometimes does nothing, or delivers stale data, when an earlier one-shot notification's PendingIntent with the same request code is still outstanding. Each new notification's click should always deliver the broadcast with its own current extras.

Right now the click action is built with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent identity and request code, not by extras. So if an earlier matching PendingIntent still exists, the system probably hands back that existing token with its old extras instead of the new intentClick contents. The result is that the notification, posted again under the fixed ID 65296, can fire a broadcast that carries outdated data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on any existing match, and it still cancels the token after one use.

I could use a unique request code per notification instead. But the notification ID is fixed, so only one notification is visible at a time, and updating in place fits that. I should check the target SDK. On Android 12 and later a mutability flag is required, and that would need a separate look. A test should post two notifications in a row with different extras and check that a click on the second delivers the second set of extras.